The bottom-sheet behavior that collapses the settings sheet when a touch lands outside it overrides `j` and reads `z`. It calls `K` on BottomSheetBehavior. These are short, unclear names that tie it to one Material library build. It should work through the library's public API, keep the current outside-tap collapse, and be readable and maintainable.

Right now the subclass overrides `j(CoordinatorLayout, V, MotionEvent)`. On ACTION_DOWN it compares the field `z` to STATE_EXPANDED. If the raw touch point falls outside the view's global visible rect, it calls `K(STATE_COLLAPSED)`. After that it always delegates to `super.j`. These members are probably onTouchEvent, the state field and setState. But relying on the short names means any library update or rename silently breaks the override or fails to compile. I'll switch to `onTouchEvent`, `getState()` and `setState()` and keep the logic unchanged. That means only the initial press is tested, raw coordinates are checked against `getGlobalVisibleRect`, and the super call is always made.

Other code uses the same short members: MainActivity reads `behavior.z` and calls `K`, the sheet callbacks extend `BottomSheetBehavior.d` with `a`/`b`, and the dimmer uses `H` and the `J` list. Those need the same move to `from`, `addBottomSheetCallback`, `BottomSheetCallback`, `onStateChanged` and `onSlide`. A test should check three things. A DOWN outside an expanded sheet collapses it. A DOWN inside leaves it expanded. A non-expanded sheet is untouched.